The picker binding classes for the pick-options screen do not line up with the AndroidX data binding library. They take an unclear component type, override methods under short, unclear names, tag the root view with an odd resource id, and import the click listener from a package that no longer fits the project's layout. As a result the framework cannot dispatch to them properly. Nothing resets them on a full invalidation, and the tracker calls no longer match the tracker's method. The bindings should compile against the real library API and behave as ordinary generated bindings, with click handling left as it is today.

Right now PickOptionsBinding is a ViewDataBinding subclass whose constructors take a `d.k.f_2` component. It maps its five views with `ViewDataBinding.p(...)` and tags the root with `d.k.n.a.dataBinding`. Its overrides are `F`, `i`, `m` and `q`, and it calls `t()` and `g(9)`. None of these names match what the AndroidX ViewDataBinding declares or calls. So the framework's own calls, such as setting a variable from an include, running pending bindings or checking whether any are pending, would never reach this class's logic. The same pattern shows up in PickOptionsAltBinding, FrameItemBindingImpl and PhotoListBinding, so I'm treating this as one sweep across the binding classes.

The fix is to speak the library's vocabulary. The component parameter becomes `DataBindingComponent`. View mapping goes through `mapBindings`, whose signature takes separate arguments for include layouts and for views with ids. Here both are null, because this layout has no includes and no id-only views, and the count of five stays. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The calls become `requestRebind()` and `notifyPropertyChanged(9)`. I'm renaming rather than adding thin forwarding methods next to the old names. Forwarders would leave two entry points that could drift apart, and the old names mean nothing to the framework.

There's one gap that renaming alone doesn't close. The abstract `invalidateAll` has no implementation here. I'll add one that mirrors the constructor: under the lock, set `dirtyFlags` to 2L, then request a rebind. The constructor comment already explains why 2L and not a wider mask. The model is only read when a button is clicked, so a full invalidation has no view work to redo beyond the listener wiring. The constructor still starts at -1L before settling on 2L, and I'm keeping that sequence exactly.

The click listener import moves from `app.databinding.callback` to `app.ui.listener`. The class still needs the `ClickListener(this, id)` constructor and the `ClickCallback` interface. I still need to confirm the relocated class exposes both with the same shape. The user tracker method is now `trackEvent`, so the three calls with "cameraPick", "galleryPick" and "libraryPick" change name only. Their strings and the events they fire stay as they are. The `d.b.k.r.Z(...)` calls on the model's events are outside this sweep and stay untouched. The listener ids 1, 2 and 3 and their pairing with the buttons must not move. In the alternate layout the buttons sit in different array slots, and a comment there warns that ids and wiring are coupled.

For edge cases, `setVariable` should still return true only for id 9. Any other id should report that the variable wasn't taken, which is probably the existing else branch. The model setter has to keep or-ing bit 1 into the flags before notifying and rebinding. `hasPendingBindings` keeps reading `dirtyFlags` under the same lock as `executeBindings`, so concurrent invalidation and execution stay consistent. `onFieldChange` keeps returning false, because nothing in this layout is observed.

A test should inflate the layout through the data binding entry point and assert three things. First, the root view's tag under the library's dataBinding id is the binding itself. Second, `hasPendingBindings` is true before `executeBindings` runs and false afterwards, which is probably how execution treats the flags. Third, calling `invalidateAll` makes it pending again. Setting variable 9 to a stub ActionsViewModel should return true, and an unknown id should return false. Clicking the camera, gallery and library buttons should each produce the matching `trackEvent` name on the tracker.